MyFarmTabFragment keeps its ButterKnife-bound views and inflated root view until the fragment itself is destroyed. When only its view is torn down, for example on the back stack, the old view tree stays referenced and leaks. The views should be released whenever the fragment's view is destroyed.

Right now onCreateView inflates frag_my_farm_tab into rootView and stores the Unbinder from ButterKnife.bind. The unbind happens in onDestroy, and rootView is never cleared. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example when it is replaced and later popped back. Between those points the fragment still holds the bound view fields and rootView, so the whole old hierarchy is kept alive. A fresh bind in the next onCreateView also replaces the earlier Unbinder without ever calling unbind on it. I am moving the cleanup into onDestroyView so it mirrors onCreateView, keeping the null check for when onCreateView never ran, and I am nulling rootView there as well. The comment in onCreateView needs to name the new callback.

Other methods, such as the @OnClick handlers, the tab listener or async callbacks, probably still touch rootView or bound views. Those need a look, because after onDestroyView they will see null fields or views that have been unbound. A test should destroy the view while keeping the fragment, for example through a back-stack replace, and then pin down three things: unbind has run, rootView is null, and a second onCreateView binds cleanly without crashing.